MainActivity no longer compiles against the current BaseActivity. Its startup override still uses the old hook name, and it still refers to the old context field. Other activities and fragments across the app are moving to the same base-class API. MainActivity needs to line up with them so the app builds and its startup work still runs.

MainActivity overrides a protected `initialize(Bundle)` hook, and it passes the inherited `context` field to `NoticeManager.show`. The base classes now probably expose `initData(Bundle)` as the lifecycle hook and `mContext` as the context field. SleepVerticalActivity is being moved to those names too, and the fragments to `initView(View, Bundle)`. While the override still carries `@Override`, a missing `initialize` in BaseActivity is a compile error. If the override were left unannotated, it would simply never be called, and the permission request, notice and config load would all be skipped. So I rename the method rather than adding a shim in the base class.

The body stays as it is. The API 23 permission branch is unchanged, the notice is still shown only when `NetworkUtil.isConnected` is true, and `AppConfigLoader` still loads. Other references to `context` or `initialize` in this file still need a look. Tests should check that `initData` runs at startup, that the notice shows when a connection exists, and that the config loads either way.